The member level list screen no longer builds against the reworked base list fragment, whose accessors and field names have changed. It should use the current base API and keep the same behaviour: divider decoration, adapter, no load-more, item clicks and the no-data empty view.

Right now the fragment's initView adds its divider through a listView field and sets the empty view with emptyIcons[0]. Other list screens are moving to the new base API: setAdapter, setOnItemClickListener, setEmptyView, getRecyclerView and afterInitView. So this class probably refers to names the base class no longer exposes. I will reach the list through getRecyclerView() and take the icon from emptyStates[0]. The string resource, the divider colour and the decoration arguments all stay the same.

In the loading callback, the code stops both the refresh and the load-more indicators once loading ends. This screen turns load-more off with setLoadMoreEnabled(false), since every level arrives in one request. That means there is no load-more indicator to stop, so calling finishRefresh() alone is enough. I still need to check that this call is valid in the new base. The nearby comment still mentions load-more, so it should be reworded. A test should check that the refresh indicator stops when loading ends, that the divider shows up, and that an empty result shows the no-data view.